On devices running API 28 (Android P) and later, the pid-writing methods in this activity (writePidEntry, writePidInfo, writePidValue, writePidId, writePidRecord, writePidName, writePidTag and writePidStamp) call Application.getProcessName() and then drop the result. Nothing reaches the /sdcard/pid_NNNN.txt files on those devices, so anything reading those files sees no output on modern Android. Older devices write their entries. On P and later each method should also write the process name with its own number appended to its own file, and still only when that file already exists, matching what the older branch does.

Today every one of these methods branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On the newer branch it assigns Application.getProcessName() to a local processName that is never used. On the older branch it takes android.os.Process.myPid() and goes on to work with it. One method, writePidEntry, even has a doc comment saying the name is read but not written on API 28 and above. That confirms the gap is a known omission and not something wanted. Each method's file path and suffix number sit in its own name space (3289, 8034, 5964, 3176, 8413, 7470, 3360, 9957), and the P branch should write that same number after the process name.

The cause is simple: the P branch was left as a bare read. Application.getProcessName() already returns what the older branch probably works out from /proc, so the write can use it directly with no file parsing.

I could copy the open-check-write-close block into all eight branches, but that is eight copies of the same exists check, FileWriter handling and IOException catch. I'd rather add one small private helper on the activity that takes a path and text, writes only if the file already exists, and prints the stack trace on IOException. That way each P branch becomes one line. The same pattern is needed in the sibling activities (Object12Activity, Iteration13Activity, Middleware10Activity, Library2Activity and others), and each gets its own private copy, since there seems to be no shared base class to hang it on beyond Activity. The older branches I leave alone.

For edge cases, I keep the exists guard so that on P and later we never create a file that isn't already there, which would go beyond what the old branch likely does; that is worth checking against the old branch. FileWriter without an append flag truncates, so each call replaces the file's contents. If the same method runs twice, the file holds only the latest text. The close happens inside the try, so if append throws, the writer is not closed. That is acceptable here but worth noting. The suffix is concatenated as a string ("3289"), so the result is the name followed directly by the digits.

The stale doc comment on writePidEntry has to go, since after this change it would be wrong. Other methods' comments should be checked for the same wording. A test should run on an API 28+ emulator, create each /sdcard/pid_NNNN.txt beforehand, call each method, and check that the file holds the process name followed by its number. It should also confirm that a missing file stays missing after the call.